The training screens wrap each section in the same spaced card container, but TrainingUi exposes that one wrapper under several different names (TrainingSurface, ProgressTrack, spacedItem). Callers should all use one consistently named card helper, so the API is readable and the call sites are easy to maintain.

In this lambda, the non-zero variant builds a copy of itself with variant 0 and the same captured state, colours, disabled flag, onClick and unselected styling. It wraps that copy with g7.f_2.r under key 2024332413 and hands it to TrainingUi.TrainingSurface with spacing 18 and flags 54, 0. Other screens make the same kind of call (spacing, wrapped composable, composer, 54, 0) through ProgressTrack or spacedItem. These are probably the same container under different names. I am pointing every caller at TrainingUi.sectionCard instead.

Only the callee name changes here. The spacing, composable key, wrapped lambda and flags stay as they are. The helper needs exactly that parameter shape, and the other call sites have to move at the same time, or the build breaks when the old names go. A test should confirm that this item still renders its variant-0 content inside the card with spacing 18.